ProfileCell, the member row in the profile list, does not build cleanly against the kokocore module. Its ButterKnife fields carry no view ids. Its layout, string, dimension, drawable and colour lookups go through a KokoResources holder instead of the module's generated R class. Its avatar-loading and reaction-event RxJava chains call methods with unclear single-letter names that are not part of the public RxJava 2 API. The cell should compile against the standard R class and the standard RxJava 2 API, and keep its behaviour exactly as it is today.

Today every @BindView field in ProfileCell is a bare annotation with no id, so the annotation processor cannot tell which view each field maps to. Every resource lookup goes through nested holders such as KokoResources.LayoutRes.profile_list_cell_2, KokoResources.StringRes.battery_percent and KokoResources.ColorRes.red_warning. The avatar load chain reads .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onNext, onError, onComplete). cancelAvatarLoad calls disposable.I_(), and getReactionEventModelObservable returns reactionEventSubject.b(this::onReactionEvent).j(). None of these single-letter names is readable, and they do not match the RxJava 2 types imported around them.

From the shape of each call, I read the avatar chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a three-callback subscribe. Under that reading, setProfileImage, logError and onAvatarLoaded(model) are the next, error and complete handlers. I_() on a Disposable is dispose(). The reaction chain is doOnNext(this::onReactionEvent) followed by hide(), which keeps callers from casting the result back to the PublishSubject.

I'm writing these as the real operator names and not adding some adapter or wrapper, because the surrounding code will write the same chains by name. AvatarBitmapBuilder will use retryWhen, filter, zipWith, range, timer and onComplete, and HorizontalGroupAvatarView will run the same subscribeOn/observeOn/subscribe sequence. Resources go straight to R.layout, R.string, R.dimen, R.drawable, R.color and R.id for the same reason. A holder class duplicates what aapt already generates, and ButterKnife needs an id written in each annotation anyway. One thing still needs a look: that the binding setup in this module accepts R.id values in annotations, because library-module R fields are sometimes not constants.

The ids have to match the layout exactly: add_place_name_btn, battery_percentages_textView, place_textView, profile_imageView, reaction_imageButton, name_textView, time_textView, battery_pill, battery_state_imageView, wifioff_state_imageView, reaction_parent_frameLayout and warning_icon. A wrong id would only show up as a binding failure when the cell inflates. Behaviour has to stay put:
- The grey placeholder bitmap sized by map_avatar_pin_profile_size still goes in before the new avatar loads.
- The null check in cancelAvatarLoad stays.
- The getting_address comparison still skips the update when text is already shown.
- The red_warning versus grey_900 colour choice is unchanged.

Because onReactionEvent sits in doOnNext, it runs once per subscriber for each event. I'm keeping that as it is rather than changing it in passing.

The generated ProfileCell_ViewBinding has to move in step. It should import R and call findRequiredViewAsType, findRequiredView and castView with R.id values in place of the unclear Utils.b and Utils.c calls and KokoResources.IdRes. HorizontalGroupAvatarView and AvatarBitmapBuilder get the same treatment: R.dimen, R.color and R.color.grape_500 for their lookups, and named operators for their chains. Once nothing references KokoResources, I can check whether anything else in the project still does before deciding what happens to it.

A test should inflate ProfileCell and confirm every bound field is non-null, which pins the ids to the layout. It should check the battery text for the LOW display against battery_percent_less_than and for other displays against battery_percent. For the avatar path, it can use trampoline or test schedulers to confirm that the placeholder is set first, that the loaded bitmap replaces it, and that cancelAvatarLoad disposes a pending load so a late bitmap never lands on a reused cell. Finally, it should confirm that getReactionEventModelObservable calls onReactionEvent for each emitted event and that the returned observable is not the underlying subject.